Several names in the quiz screen and its helper classes are misspelt or say the wrong thing. Examples are sortededIndex and SubmitBntEnable, the correct answers held in staTime_01 and prevStartTime_1, parameters called sendTime, and database locals called _prenotReadyGames, ver, employees and countQuery. Anyone reading the quiz scoring or the data loading is misled about what each value holds. Rename these locals, parameters and private members so each name says what the value is: the correct answer, the end time, the protection info, the rows for a city, a query. Behaviour must not change.

In the quiz activity, OnClickSubmitQuizResult fills staTime_01 and staTime_02 from Utils.getDateIntervalStrForQuiz and getDate2IntervalStrForQuiz. It compares them with the label the user chose, stores the first in right_answer_Array, and shows both in RightAnwserTxt. They hold correct answers, not start times. The date branch does the same with prevStartTime_1 and prevEndTime_1, which hold the first and second correct intervals, not a previous start and end. saveEndTime and saveProtectInfoTime both take a parameter called sendTime, although one stores an end date and the other a protection label. The button helpers are SubmitBntEnable and SubmitBntDisable, and the index field is sortededIndex. In the read task, _prenotReadyGames is every hunting row, ver is the rows whose state equals the city extra, and hgr is the loop row.

Nothing here is broken at runtime. The cost is in reading: anyone trying to follow how rightAnswerCount is raised has to work out that a "start time" is really the expected answer. So I want names that describe the content. In the protection-info branch I use rightAnswer_01 and rightAnswer_02. In the date branch I use rightTime_01 and rightTime_02, because those strings are intervals. The setter parameters become endTime and protectInfo. The read task gets allRows, cityRows and row. sortedIndex, SubmitBtnEnable and SubmitBtnDisable fix the typos.

I keep the scope to locals, parameters, private methods and private fields, so no caller outside the class needs to follow. I leave OnClickSubmitQuizResult alone. It is public and is probably wired through an onClick attribute in a layout, so renaming it would need layout edits and could fail only when the button is pressed. Fields like RightAnwserTxt are left as they are here to keep this pass small.

The same cleanup fits the helpers. In DataBaseHelper, countQuery holds select queries that count nothing, so it becomes query. showEmployeesFromDatabase loads hunting rows, not employees, so the method, its list and its row become names about rows. That method is public, so I still need to search for callers and update any I find. In ReadCSV, sCountry and sObject are passed as the game and class arguments of HuntingDataRow, so they become sGame and sClass. The list that ComparisonListAdapter hands to its super constructor is probably the remarks, so I name it remarks. Elsewhere the fixes are small: animalsE becomes gameRows, e1Value becomes rows, currentSymbolId becomes iconId, densityDpi becomes sizePx because it is a pixel size, and strLastragdate becomes lastUpdateDateStr.

Edge cases are about what a rename can break. No new name may shadow a field. rightAnswerFor2Dates is a field and is still reset in the date branch, so the new locals must not clash with it. The two DuplicationCheck calls must both take cityRows, so that all2Quizlist and allQuizlist stay separate lists built from the same filtered rows. Log tags such as "saveEndTime" and "sizeData" stay as they are, and only the variables inside the messages change. SQL strings, column names and the "Ok" text on the submit button are untouched.

Since this is a rename only, a test should show that quiz behaviour is the same. Submitting a correct "ganzjährig" choice should raise rightAnswerCount, put the interval into right_answer_Array, and show one line in RightAnwserTxt, or two lines when is2Dates is set. After a submit the button should be unclickable with empty text. Loading a city should give both lists only rows whose state matches that city. A build that compiles, plus a search for the old public name, covers anything outside the class.